The constructors of the generated page, group and form classes name their name parameter inconsistently: n, _name, str, role, nameConstant, a_name and so on. That makes the code harder to read and to compare across classes. Every such constructor should call the parameter name, with no change in behaviour.

In Page__BGRUND__sid1, the single-name constructor takes String n. It delegates to the String[] constructor with a cast null, then builds the inherited name field as a one-element array holding n. The String[] constructor takes n and passes it to super. Other classes do the same thing under different parameter names. I want name as the parameter name everywhere. When a parameter named name shadows the inherited field, every field assignment has to go through this.name, or the code would assign to the String parameter and fail to compile. This matters most in the single-name constructor, which writes both this.name = new String[1] and this.name[0] = name. In the String[] constructor, name is only passed to super, so nothing else needs qualifying there.

I am not renaming the field or adding a setter, because assigning the field through this.name already appears in some of these classes, such as the Kommune group. The existing comments about the cast, the null name array and the attribute range still hold, and firstAttrNo and lastAttrNo are untouched. No test should see a difference. A build check, plus perhaps asserting that the single-name constructor yields a one-element name array holding the argument, would cover it.